In BookViewActivity's onError handler, a local variable named emptyUrl exists only to supply an empty string as the fallback link when building the share text without book details. It adds noise to an already long method. Inline it, and keep the shared text exactly as it is today.

At the top of onError, emptyUrl is set to an empty string before the loading dialog is dismissed. Its only visible use is deep in the share-intent builder, as the fallback when bookDetails is null and getHashUrl() cannot be called. A few lines earlier, the matching name fallback already uses a plain "" literal, so the variable is inconsistent with its neighbour. A named constant would not help either, since an empty string says nothing that needs a name.

I'll delete the declaration and put "" directly in the ternary. The resulting text is the same: the name or empty, a space, reader_share_link, then the hash URL or empty. I'd still search onError for any other reference to emptyUrl before deleting it, since only this use is certain. If there's an existing test, it should pin the shared text when bookDetails is null, so the link part stays empty and is never the string "null".